After a device reboot, the timestamp manager restores the server-time base it saved before the reboot. Since uptime restarts from zero, the restored base gives wrong server time. That stale base also counts as loaded, which stops the automatic pulls that would fix it. Stale bases should be ignored.

The loader reads BASE_TIME_ELAPSE_KEY and BASE_SERVER_TIMESTAMP_KEY from shared preferences, with -1 as the default. Today it accepts any pair where both values are positive. It copies them into baseTimeElapsed and baseServerTimeStamp and sets timeFlag to TIME_FLAG_LOADED. The elapsed value is probably taken from SystemClock.elapsedRealtime(), which resets on reboot. So a pair saved before a reboot can carry an elapsed time larger than the current uptime. Any server time computed from it comes out shifted. And because the flag is LOADED, no automatic pull corrects it.

A pair whose baseElapsed is greater than the current elapsedRealtime() cannot belong to this boot, so I treat it like a missing pair and keep the current base. An equal value stays valid. I could also store a boot identifier, but that needs new keys and a migration, and this check needs neither. It does not catch a reboot after which uptime has already passed the saved value. That case still needs a look.

Tests should check three things. A future elapsed value is rejected and the flag is not set to LOADED. A past or equal value is still restored. Non-positive values are still ignored.